The department (branch) and city filters on the rent-contract and settle-approve lists have no data from the server. Users cannot choose from the real departments or cities, so they cannot narrow these lists by branch. The app should take departments and cities from the server's options, show them in the pickers, and filter the lists by the one chosen.

At startup, MainActivity fetches api.options(). It stores the named option lists and refreshes the LitePal tables for flatmate types, demand house types and demand points. Departments and cities are not part of that response, so the branch filter on the contract rent screen and the department and city pickers on the settle-approve list have no server data. I am extending Options with departments and cities. MainActivity will assign the departments to manager.departLevel, which is probably what the branch filter already reads. It will add CityData to the tables it wipes, then save the cities, so a second login does not leave stale or duplicate rows. Keeping this in the one options fetch is better than a separate endpoint per picker. The TestServer fixture probably needs to serve these fields too.

For the contract screen, the test starts TestServer and calls startMain so the options load. It then finds the list view whose adapter contains "西区门店". Clicking item 2 should hide "幸福公寓3号305", and clicking item 1 should bring it back. That pins down both the narrowing and the return to the unfiltered state.